Several activities and listeners store a value in a one-use local variable and pass it on in the very next line, for example a layout manager or an intent string. This adds noise. Inline these single-use temporaries so the setup code reads more directly, with behaviour unchanged.

In SelectListActivity.initView, a RecyclerView.LayoutManager is built into a local named manager that is used only to call setLayoutManager on listView. Likewise, inside the hasET branch, the "anostr" extra goes into etStr only to be handed to etEdit.setText. Neither local is read again, so each can become a direct argument. The evaluation order and the calls stay the same: the layout manager is still set right after the progress HUD shows, and the edit text is still filled only when hasET is true. A null extra still reaches setText as it did before.

The same pattern appears in OrderListActivity, HouseFilterActivity, FilterLabelClickListener and SearchKeyListener, so I'm handling those in the same pass. Other files probably still need a look for the same pattern. There is no behaviour to test beyond confirming that the screens still set up their lists and prefilled text as before.